GrowthReportFragment's setup code uses raw magic values where the Android framework has named constants. It looks up the window manager with the literal string "window". It sizes the list header and footer with bare -1 and -2, and only a comment says these mean match-parent and wrap-content. The behaviour is correct, but the code is hard to read and easy to break. I want this code written with the framework's standard named constants, so intent is clear without comments and behaviour stays exactly the same.

In onInit, the fragment calls getActivity().getSystemService("window") and casts the result to WindowManager so it can fill displayMetrics. It then builds two AbsListView.LayoutParams with the integers -1 and -2: one for the inflated header from share_analysis_list_result_lookup_header, and one for the footer that holds actionButton. A comment above the header call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The footer call has no such comment, so a reader there has to guess. None of this is a bug, because the literals equal the framework constants. The need is readability and robustness against typos.

I'll use Context.WINDOW_SERVICE for the service lookup. That needs an import of android.content.Context. For both layout params I'll use AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. Once the names say what they are, the explanatory comment is redundant, so I'll drop it. I could hoist a shared LayoutParams instance or write a helper, but a view should not share a LayoutParams object with another view. A helper for two calls adds indirection for no gain, so I'll write the constants inline at each site.

Other spots in this file may use similar literals, and they probably deserve the same treatment, but I'll check before touching them. Behaviour does not change: the constants resolve to the same values, so the header and footer get the same width and height as before. I don't think a new test is warranted. A check that the growth report header fills the list width and the footer button renders would cover it.